The cart fragments' picker callbacks still target the old text-set listener interface and the old picker accessor names. The callback and picker APIs have moved on, so these listeners no longer line up with them. The take-time listener needs to track the current API so the cart keeps recording the chosen slot.

Today ShoppingCartNewTotalListener implements com.jalsatix.fresh.listener.OnTextSetListener. In onTextSet it writes the text into takeTimeText, then copies getSelectedDayIndex and getSelectedTimeIndex from timePicker into selectedDayIndex and selectedTimeIndex. The callback contract is now com.jalsatix.fresh.callback.OptionalTextListener. The fragment also binds pickers through setButtonClickListener, and the time picker exposes getDayIndex and getTimeIndex. So this class has to switch to the new interface and the new accessors.

Keeping the old interface beside the new one is not worth it, because the sibling price and delivery listeners are moving too. The behaviour stays the same: set the text first, then read both indexes, so they match what was just shown. I should still check the other overridden method below onTextSet against OptionalTextListener. A test should pick a day and time and assert that the label and both stored indexes reflect that choice.